RadioService constructs NoisyReceiver, SessionCallback and SeekBarUpdater with unexplained integer arguments (4, 1, 17). Each class stores this value as a `mode` field. These numbers make the wiring confusing to read. The helpers should take only the service they act on.

Right now RadioService builds its becoming-noisy receiver as NoisyReceiver(4, this), its media session callback as SessionCallback(1, this), and its seek bar runnable as SeekBarUpdater(17, this). Each of these classes keeps the integer in a public final `mode` field. The class comments describe one fixed job each: unplugged headphones pause the stream, transport controls play, pause and stop, and the seek bar moves each second. None of them suggests that behaviour depends on a mode. The numbers are unclear and look like dead weight.

I'll drop the `mode` field and the int parameter from all three constructors and pass only the service at the construction sites in RadioService. Before removing the fields, I still need to check each class body, and any other callers, for reads of `mode` that branch on it. Removing the field makes any such read fail to compile, so the compiler will find them for me. A test should confirm that each helper still does its job for the service it is given.